Tests in the app's Robolectric suite leak into one another. A request the app sends during one test can still be in flight when that test ends. Its reply then lands on the next test's main looper and produces stray toasts, dialogs or badge changes, so results depend on test order. Each test should start from a quiet app, with every earlier request answered and handled.

Right now the shared test base only restarts the stub ApiServer in its setup when needed. Nothing waits, at the end of a test, for the app's outstanding HTTP work. AbHttpClient runs its requests on a static ThreadPoolExecutor named EXECUTOR. A request started by one test, such as the version check that fires on resume, can still be running when the test ends, and its callback then posts to the next test's main looper. The fix is an @After method, settle(), that reaches the executor through ReflectionHelpers.getStaticField, since it is a private static in the library. It uses the existing idle() helper to wait until the executor's active count is zero and the main looper is idle.

Both conditions matter. Checking the looper alone would miss a request still on a worker thread. Checking the executor alone would miss a reply already posted but not yet handled. Because settle() is public, a test can also call it mid-test. UpdateTest needs that: the check from the first resume may answer last and overwrite state after the latest_version bump, so it settles before changing the server data. The duplicated update-check test in SettingTest probably suffers the same race and is covered by UpdateTest, so I drop it.